Two tab bar problems show up after the app has started. If a tab's custom view is detached and attached again, it inflates its layout a second time and ends up with duplicate content. Also, when the audit-state callback reports `true` and the tabs are rebuilt, a tab that already shows a page can have that page replaced. A re-attached tab should keep a single child with its label intact, and a tab should keep the page it already shows.

Today `TabChildView.onAttachedToWindow` calls `DataBindingUtil.inflate` with attach-to-root set on every attach. Detaching and re-adding the view therefore stacks a second copy of the layout inside it. I will inflate only while `mBinding` is still null. The stored text size, image, name and selected state are still applied on every attach, because the setters only store values until the binding exists. In `TabsHelper`, the loop skips a tab when `getFragment()` is non-null, but what has to survive the rebuild is the page the tab shows. A tab that has a show fragment but no plain fragment probably gets a new one. The skip should test `getShowFragment()` instead. A cache keyed elsewhere would be more work and would not match how the loop already skips tabs.

In the start test, I take the first tab's custom view, remove it from its parent and add it back. Then I check that it has exactly one child and that `item_tab_tv` still reads "Wi-Fi". In the audit-callback test, I record the first component's show fragment before setting the live data to true. After idling, I assert that the same instance is still there, while keeping the existing checks on the load count, the tab count of 4 and the log message. This needs a `ViewGroup` import.